When a message is forwarded, the app cannot open the resulting thread the way a thread chosen from the list opens, because the main activity's messaging navigation is missing that entry point. The activity should reach messaging through the navigator that offers it, so forwarded threads behave consistently.

MainActivity currently imports and injects MessagingNavigation into its messagingNavigation field, which it uses for messaging routes. Elsewhere in the feature, the navigator implementation now gets an openMessageThread override that calls showThreadView(messageThreadId, true, false), alongside the existing forwardMessage. That capability probably lives on MessagingNavigator, so the activity needs to depend on that type to use it. The smallest step is to switch the import and the field's type and keep the field name messagingNavigation, so existing call sites in the activity keep compiling.

What I still need to check: the Dagger component must bind MessagingNavigator for this activity's graph, or injection fails at build time. Every method the activity calls on messagingNavigation must still exist on the new type. Any other class that injects the old type has to move over too. A test should confirm that the activity receives an injected navigator, and that opening a thread after a forward shows the thread view the same way as picking one from the list.